When a search switches into pravachan mode, which brings up the pager strip and tabbed results, an audio results fragment left over from an earlier search can stay attached behind the pager. Stale audio results then show up or overlap the new ones. Whenever the pravachan view is built, any such leftover audio results fragment should be cleared.

In the two pravachan branches of SearchFragment, the code shows mPagerStripView, calls removeVideoAndUpdateViewPager or removeAudioAndUpdateViewPager, and then calls updateFragments. Nothing in those branches touches mAudioResultsFragment. That fragment is probably attached in the non-pravachan path. When a later search takes the pravachan path, it is never detached, so it lingers alongside the view pager.

The fix is to check mAudioResultsFragment for null at the start of each pravachan branch and, if it exists, call the existing removeAudiosResultFragment before rebuilding the pager. I'm reusing that helper rather than writing a new fragment transaction so removal stays consistent with the rest of the class. I still need to confirm that removeAudiosResultFragment nulls the field. If it doesn't, a later check could try to remove a fragment that is already gone. The null guard also covers the first search, before any audio fragment exists. A test should run a non-pravachan search and then a pravachan one in both methods, and assert the audio results fragment is no longer attached while the pager still shows the updated results.